The factory that builds the activity detail view holders names its parent ViewGroup argument `listAdapter`, and its Javadoc copies that name. It is not an adapter. It is the parent view group that each layout is inflated against. Anyone reading or calling the method is led to think an adapter belongs there. The same kind of misleading name appears elsewhere in the activity screens. I want the parameter and its documentation to say what the value really is. This is a readability fix only: every view type must inflate and build exactly as it does today.

`createViewHolder(ViewType type, ViewGroup listAdapter, Context context)` switches on the view type. For each case it inflates a layout through `LayoutInflater.from(listAdapter.getContext())`, passing `listAdapter` as the root with attachToRoot false, and wraps the result in the matching holder. Some holders also receive the view type, such as distance, swim_distance, time and swim_time. Others receive the separate `context`, such as run cadence, double cadence, vertical oscillation, ground contact time, vertical ratio, ground contact balance and VO2. The comment in the switch already calls the argument "the parent's context", and the Javadoc line says "Parent view group". Only the identifier and its `@param` tag say "listAdapter", so the name contradicts both its type and its use.

The cause is simply a misleading name. Nothing in the method depends on it being an adapter. I will rename it to `parent`, the usual name for the ViewGroup handed to an inflater. I will update the `@param` tag to match, and replace every `listAdapter` reference in the switch. Java parameter names are not part of the call signature, so no caller has to change. The inflation root, the attachToRoot flag and the layout ids all stay the same, so layout params are still generated from the same parent.

The repetition suggests another route: hoist a single `LayoutInflater` from `parent.getContext()` above the switch, or a helper that inflates by layout id. That would be tidier. But it turns a pure rename into a structural edit across more than twenty cases, and I want this to be obviously behaviour-neutral. A second tempting idea is to drop the `context` argument and let the holders use `parent.getContext()`. I will not do that. The comment states that some holders get the context separately from the parent's, and the two may not be the same object. Whether anything relies on that difference still needs a look before anyone merges them.

Edge cases are few. Both cases in each shared pair (speed/speed_pace, swim_speed/swim_speed_pace, distance/swim_distance, time/swim_time) must keep falling through to the same holder and layout. The oddly spelled layout names `activity_details_heart_reate` and `activity_details_vertical_oscilallation` must stay as they are, because they are resource ids. Fixing them here would break the build unless the resources were renamed too. The tail after the switch, which handles a view type with no case and logs only when a tracker is available, is untouched.

The same cleanup belongs in the neighbouring classes. The cursor adapter has `format2`/`format3`, a `moving` variable that actually holds the duration, and a `2` that means Monday. Its bind overrides call their int parameters `pos` and `height`. The course, gear and comments holders take an `item_position` that is really an id. The friends summary adapter takes a `walks` list and uses a `defaultDurationRateTextColor` name. The pager adapter has boolean flags whose names do not match their roles, plus an unused import. Renaming a holder field such as the duration text colour means its declaration has to change too. I still need to confirm each override's parameter order against its base class.

A test should pin down that nothing moved. For every `ViewType` value, `createViewHolder` should return a non-null holder of the expected class. The returned view should have no parent after creation, and it should carry layout params compatible with the parent ViewGroup. Beyond that, a clean compile is the main check that no `listAdapter` reference survived.